The DI factory for TransactionNotificationManager in AppModule still depends on the old `di` package: its Factory, Preconditions and the Provider2 provider type. The other factories in the project are moving to `dagger.internal` and its Provider, so this one should match them. Until it does, callers that pass the standard Provider cannot build it, and the codebase keeps two DI APIs side by side. The factory should behave exactly as it does now. Only the types it is written against should change.

Right now AppModule_ProvidesTransactionNotificationManagerFactory imports Factory, Preconditions and Provider2 from the `di` package. It stores two Provider2 fields, one for TransactionNotificationService and one for DpRetrofitResultHandler, and takes those same types in both its constructor and its static create method. Sibling factories such as BusinessModule_ProvidePaymentManagerFactory, BusinessModule_ProvidePaymentRemoteDataSourceFactory and the merchant tokenisation factory are being switched from `di` or `inject` to `dagger.internal`. Leaving this one behind means whoever wires it would have to keep handing it Provider2 instances.

The fix is a type swap and nothing more. I move the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I retype the two fields and the matching parameters in the constructor and in create. Field names, parameter order and the assignments stay as they are. I could keep Provider2 as an adapter or alias, but that would preserve the split the migration is meant to remove. The other factories are doing a straight swap, so this one should too.

What I have to check is that get() still resolves the same way. It probably calls `.get()` on each provider and passes the results through the module's provider method, possibly guarded by Preconditions. That should compile unchanged as long as the dagger Provider exposes get() and Preconditions offers the same checks as the old class. I also need to confirm that dagger.internal is a dependency of this module. Any callers of create, or of the constructor, that still pass Provider2 will need updating; that is probably the generated component. A test should build the factory from two stub Providers and assert that get() returns a manager built from exactly those instances, plus the module's null-check behaviour if there is one.